The calendar list screen looks up its layouts, views, strings and plurals by raw numeric resource IDs, and it imports `R` from the support design library instead of the app's own package. Those numbers only point at the right resources while the generated resource table stays exactly the same. Any added or renamed resource can silently break the screen, for example with wrong text or a missing view. The screen should refer to the app's own resources by name, so it keeps working as resources change and is readable to maintainers.

In `MyCalendarsActivity`, `onCreate` passes a bare integer to `setContentView` and finds the loading view and the calendar `ListView` by literal numbers. The adapter's `getView` inflates the row layout from another literal. It chooses between a quantity string and a plain string, both as numbers, depending on whether `nShared` is above zero. `ViewHolder` gets `title` through `R.id.title`, but that `R` is `android.support.design.R`, and it gets the description and color views through literals. Nothing ties these values to the app's resources. They resolve correctly only if the IDs the build generates happen to match. It is also unclear that a `title` ID from the design library's `R` is the one the row layout uses.

My fix is to import `com.garvonor.tasks.R` and replace each literal with its symbolic name: `activity_my_calendars`, `loading_view`, `calendar_list`, `list_row_calendar`, `calendar_shared_with`, `calendar_not_shared`, `description` and `color`. The alternative of keeping the numbers and adding comments would still break on the next resource change. I need to confirm that each name exists in the project's resources with the matching type. In particular, `calendar_shared_with` must be a plural that takes one format argument. `ManageCalendarActivity` has the same pattern and gets the same treatment.

The branch logic stays as it is. When `members` is empty, `nShared` is -1, which still falls to the not-shared string. A test should open the activity and check that the loading view and list are found. It should also check that a row shows the plural text when there are other members and the not-shared text when there is one or zero.